The package-list screens (Zong calls, Zong SMS, Ufone SMS, Jazz data, Jazz calls and others) name their three parallel arrays as if every screen held Jazz SMS packages. In the Zong call screen, for example, call bundle titles sit in an array called JazzSmsPackageName. This misleads anyone reading or editing a screen, and it makes copy-paste mistakes between operators harder to spot. The array names should describe what the arrays hold, with no operator or package type baked in, and should read the same on every screen. What the screens display and what they pass to the detail screen must not change.

Each screen keeps three parallel String arrays: titles, details and activation text. They are indexed by the same list position. getCount returns the length of the titles array. getView puts the title into the R.id.fruits TextView. The click handler builds an Intent to ListdataActivity and passes all three values under the keys "name", "ingredients" and "cookingProc". Every screen calls these arrays JazzSmsPackageName, JazzSMSPackageDetails and JazzSMSPackageActivationDetails. The names look copied from one original Jazz SMS screen and are wrong everywhere else, including ZongCallpkg.

I'll rename them to packageNames, packageDetails and activationDetails in every activity that uses the pattern, so all the screens agree. I could give each screen its own names, such as zongCallNames, but the class name already says which operator and type the screen is for. Shared generic names keep the screens easy to compare side by side. I'm leaving the Intent keys alone even though "ingredients" and "cookingProc" are just as odd. They are read by key, so renaming them would also mean changing whatever ListdataActivity reads, which is a separate job. The fruit_name variable and R.id.fruits are in the same position, and I'm not touching them here.

This is a pure rename of fields, so it changes no behaviour. The compiler will flag any reference I miss inside a class. I still need to check each remaining package screen for every use: the declarations, the three putExtra calls, getCount and the setText in getView. The array contents and their order stay exactly as they are, so the index pairing, including the "" entries on title rows, is unchanged. A test should confirm that every screen still reports the same row count and that tapping a row sends the same name, details and activation strings to ListdataActivity as before.